The follow-up list screen has two problems. When a response comes back with no body and a status other than 500, the screen tries to read the status off a null object and crashes, when it should show the usual error. Also, when the filter or the follow-up date changes, the old entries stay visible until the new request finishes. The list should empty at once and reload, and a missing body should be handled like a failed request.

Both Retrofit callbacks that return FollowUpDetailsRes check only `statusCode!=500` before calling `response.body()` and then `getStatus()` on it. Retrofit gives a null body for error codes other than 500 and can also give one on a successful empty reply. In those cases the code falls into the "read the body" branch and throws a NullPointerException. I'll add `response.body()!=null` to the same condition in both callbacks, the general list and the date-filtered one. A null body then reaches the existing else path, the generic error toast, and I don't need to add new error handling. I'll rewrite the comment above the first check so it no longer says that only 500 goes to the toast. Other successful codes such as 200 that do carry a body still read `getStatus()` as they do now.

For the stale list: the filter menu handler and the date-picker handler both clear `items` and `dates` and then start the request. They never tell the adapter, so the RecyclerView keeps showing rows whose backing data is gone, which also risks index errors if the user scrolls or taps. I'll call `adapter.notifyDataSetChanged()` right after the clears and guard it with a null check, because the adapter may not exist yet on the first load. A full refresh is fine since the whole list is being replaced. Tests should check that a null body with a 200 or 404 shows the toast and does not crash, and that the list is empty right after a filter or date change.